Feedback views currently read their feedback attributes through a hand-maintained attribute array instead of the styleable that the app's resources declare. The attribute order can drift from the XML declaration, so attributes may be read at the wrong index. Attribute reading should follow the declared resource styleable.

Today readFeedbackAttributes calls obtainStyledAttributes with FeedbackStyleable.feedbackAttrs, imported from a separate styleable package. It then reads index 0 and index 1 from the resulting TypedArray, and it trusts that those positions line up with the order of that hand-kept array. A missing attribute stores the global setting as read at inflation time. The trouble is that the real declaration probably lives in the app's resources as a ViewFeedback styleable. Keeping a parallel array means two sources of truth that can go out of step. I could sync the array to the XML by hand, but using R.styleable.ViewFeedback directly lets the resource compiler generate the array and its order.

I'm replacing the array passed to obtainStyledAttributes and removing the FeedbackStyleable import. I'm also updating the comment so that the indices refer to R.styleable.ViewFeedback. I still need to check that the declare-styleable lists the two attributes in the order the index reads expect, and whether FeedbackStyleable has other users or can be deleted. A test should inflate a view with each attribute set and unset, then confirm the tag holds the explicit value or the global fallback.